The live player callback methods in LiveDetailActivity have misleading names. onMessage sets the URL, onShow releases the player, onHide pauses it, onDismiss resumes it, and onStateChanged toggles full screen. The lifecycle code reads as the opposite of what it does, so it is easy to misuse. Callers should read truthfully.

Right now LiveDetailActivity drives the texture view through PageCallback names that hide what they do. playVideo stores the stream address with onMessage before prepareAndPlay. onResume calls onDismiss, and onPause calls onHide. On back in full screen it calls onStateChanged(false, false) and keeps the activity open. Otherwise it stops polling, nulls the handler and calls onShow, which actually releases the player. Anyone reading onBackPressed would assume a UI is being shown, not that the player is torn down.

I am renaming the interface methods to setVideoUrl, reloadVideo, release, pauseInBackground, resumeInForeground, setFullScreen, showControls and hideControls. This keeps the interface itself, and the call order and arguments do not change. It is purely a rename, so the implementation in CustomLiveTextureView, including its internal handler and click callers, has to follow. Any other PageCallback implementers or callers still need a search. A test should confirm that back in full screen only exits full screen, and that back outside it releases the player once.